The hashCode method in ValuePair uses meaningless local names such as obj, obj2 and i, which makes it hard to see which field each value belongs to. Rename the locals so the method reads clearly. The hash values it returns must stay exactly the same.

Right now hashCode copies this.first into obj and this.second into obj2. It keeps the second element's hash in i, which starts at 0. It returns the first element's hash times 31 plus i, and a null element counts as 0. The comment about nulls already explains the math. The names don't, so a reader has to trace obj2 back to the field to know what i holds. I'll rename the locals to first, second and secondHash, after the fields and the value each one holds. I'm keeping the structure as it is: the ternary for the first element and the if-check for the second. Rewriting it with something like Objects.hash could change the result, and this is only meant to improve readability.

Naming a local first shadows the field of the same name. That's harmless, because the code reads the field through this.first. The values must not change, since serialized data or hashed collections may depend on them. A test should pin the hash for cases like (null, x), (x, null) and (a, b) to the 31-times formula.